Drawer entries sometimes show the wrong colours. After scrolling, an ordinary entry can pick up an icon tint, text colour or background that belongs to a different, specially coloured entry. Every drawer row should show only its own styling, and plain entries should always keep the layout's normal look.

In the view holder for primary drawer items, `bind` sets the icon's colour filter, the text colour and the background colour only when the item's `iconTint`, `textColor` or `backgroundColor` is non-zero. When the value is zero it does nothing. The RecyclerView reuses row views, so a row first bound to a coloured item and later rebound to a plain item keeps the stale tint, text colour and background. The fix is to give each of these conditions an else branch that puts the view back to a neutral state.

For the icon, calling `clearColorFilter()` is enough. For text and background there is no simple "clear" call that brings back what the layout declared, so I capture `binding.text.textColors` and `binding.background.background` once, when the holder is built and the views are still untouched. I restore those in the else branches. Keeping the whole `ColorStateList` keeps any pressed or disabled states. A test should bind a coloured item and then a plain item to the same holder, and check that the tint, text colours and background match a freshly inflated row.